The stock grid and several report, analyst and adapter screens load remote images through a class called `d_2`, using calls like `d_2.a()` and `a(url, view)`. Those names are unclear and make the code hard to read and maintain. These screens should load images through Universal Image Loader's own `ImageLoader` API, so the code is readable and matches the library it actually uses. Image loading behaviour should stay the same.

In `C_YStockGrid`, the group header lazily fetches a singleton with `d_2.a()` when `imageLoader` is null. It then calls `imageLoader.a(group.getIconUrl(), fatherIcon)` to show the icon. The sibling blocks and adapters also fetch it with `d_2.a()` and call `a`, and four of them keep a `c_2` field for display options. I am fairly sure `d_2` is the singleton image loader, that `a()` is `getInstance`, that `a(url, view[, options])` is `displayImage`, and that `c_2` is `DisplayImageOptions`. I still need to confirm that the real `com.nostra13.universalimageloader` artifact is on the classpath.

I am switching the import and field type to `ImageLoader` and replacing the calls with `ImageLoader.getInstance()` and `displayImage`. A wrapper class would only add another layer, so I am not adding one. The lazy null check in the grid stays, and so does the two-argument call with no options. Files that pass options will take `DisplayImageOptions`. That means `DisplayOptions` in the tools package probably has to return that type too, and the files not shown also need the same switch. There is no logic change, so the check is a clean build plus a quick run showing the group icons and avatars still appear, including on recycled rows.